When the draw countdown in Digits5PayActivity ends, a delayed reload of the next issue still runs even if the user has already left the screen. The lottery should then reload against a destroyed activity, which wastes work and can crash or leak. Leaving the screen should cancel any pending reload.

Today the countdown's onFinish schedules loadLottery() through a throwaway new Handler() with postDelayed. The teardown method only cancels countDownTimer, and nothing keeps a reference to that anonymous Handler. So if the timer finishes and the user leaves before the delay runs out, the Runnable still fires. It calls loadLottery() on a finished activity and keeps the activity alive until then.

I'll hold one final Handler as a field, reloadHandler, and post the delayed reload through it. In the same teardown where the timer is cancelled, I'll call removeCallbacksAndMessages(null) so every pending reload is dropped. A single field handler also lets repeated countdown cycles post through one handler, and clearing with null covers all of them. A test should finish the countdown, destroy the activity before the delay, and check that loadLottery is never called afterwards.